The financial consent screen, like the medication list, the no-reminder list and the reminder settings screens, is still built on the project's own RecyclerListView wrapper and its ItemAdapter and ArticleRecyclerViewHolder types. The other list screens are moving to the standard AndroidX RecyclerView, and this screen should move with them. Its list should be declared as and cast to the AndroidX view, and its adapter and view holders should use the AndroidX base types. The disclaimer and form rows must render and behave exactly as they do today. This keeps all list screens on one component.

Today FinancialConsentActivity looks up financial_consent_recycler_view, casts it to RecyclerListView, and stores it in the recyclerView field. ConsentAdapter extends RecyclerListView.ItemAdapter parameterised on RecyclerListView.ArticleRecyclerViewHolder. Both DisclaimerViewHolder and FormViewHolder extend that holder type, and FormViewHolder also implements View.OnClickListener. onCreateViewHolder switches on the view type. Type 0 is the disclaimer and 1 is the form. Type -1 falls back to the disclaimer layout, and onBindViewHolder has no case for it. The medication list, no-reminder and reminder settings screens are being moved to androidx.recyclerview.widget.RecyclerView, so this activity has to move in step. Otherwise it would be the one screen still tied to the wrapper.

The change is mainly a type swap. I import the AndroidX RecyclerView. The field, the local variable and the cast become RecyclerView. ConsentAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and both inner holders extend RecyclerView.ViewHolder. The return type of onCreateViewHolder, its local holder variable and the parameter of onBindViewHolder all become RecyclerView.ViewHolder. I keep the generic parameter at the base holder type rather than making it one concrete holder, because the adapter builds two different holder classes. That matches what the medication list and reminder settings adapters do. I don't touch the switch bodies, the view-type numbering or how the -1 fallback behaves. This is a migration, not a behaviour change.

There are some things I still need to confirm. The layout for financial_consent_recycler_view probably declares the custom view class. If it does, the cast to the AndroidX RecyclerView fails at runtime unless the XML tag changes too, so I need to check it. The same goes for the other layouts touched by the sibling screens. The holder constructors call super with an item view, and the AndroidX ViewHolder needs a non-null view there. The binding code reads holder.getItemViewType(), which AndroidX provides. I also need to check whether the activity relies on any wrapper-only API on recyclerView, such as how it sets its layout manager. Those calls have to exist on the AndroidX class. Other wrapper-specific overrides, like onAttachedToRecyclerView in MedicationListActivity, need their parameter types updated the same way.

A test should open the consent screen with a mix of disclaimer and form items. It should check that the view inflates as the AndroidX type without a ClassCastException, that type 0 and type 1 rows show the right layouts and text, and that clicking a form row still triggers its click handler. One more case should pin down that an unknown type still gets the disclaimer layout without crashing.